When the declared total differs from the computed total by exactly 3 Euro, the two follow-up column checks are still raised at full severity instead of as warnings. A gap of up to and including 3 Euro should count as tolerable, as it does for other tolerated differences.

Right now the code compares Math.abs(TotaleDichiarato - TotaleCalcolato) with a strict "< 3". It sets rcAppo to CODWARNING only below that, and otherwise leaves it at codGravConferma. The result is that a difference of exactly 3 falls through to the stricter severity. The Italian comment says "inferiore a 3 Euro", and that matches the code but not the intended rule, which is "non supera i 3 Euro". The same strict comparison sits in Modello73006 and needs the same fix, so that both liquidators agree.

I'm using the existing tolleranza_3 rather than the bare literal. That keeps the threshold in one place and avoids a hard-coded 3 that could drift between models. It probably also gives a margin for floating-point noise on doubles, but I should check how tolleranza_3 is defined before relying on that. Both comments get updated to say "up to" instead of "under". A test should pin three cases: a difference of exactly 3 gives CODWARNING, a difference just over the threshold gives codGravConferma, and a small difference still gives a warning.